In the order list fragment, the field holding the value read from the fragment arguments under DdfConstants.orderProgressKey is called orderType. The value is an order progress, not a type. The name misleads anyone reading how the list is loaded and refreshed. The field should be named for what it holds, with no change in behaviour.

The fragment reads an int from its arguments using DdfConstants.orderProgressKey and stores it in a private field named orderType. If the key is missing, getInt gives 0. That field is then passed as the first argument to presenter.loadOrderList in two places: the swipe-to-refresh handler and the initial load after the adapter is set. Both calls use 1, 50, 1 for the other arguments. The key says this is a progress value, so calling it a type invites confusion, for example with some real order type elsewhere in the codebase. I'm renaming the field to orderProgress so it matches the key it comes from.

This is a pure rename inside one class. The field is private, so nothing outside the file can depend on it, and I only need to update the declaration, the assignment and the two loadOrderList calls. I'm not renaming the key or the presenter's parameter. The presenter's parameter name is probably worth a look to keep it consistent, but that can be separate. Behaviour must stay identical: the same value reaches loadOrderList on the initial load and on refresh. Any test should confirm that the argument passed under orderProgressKey is forwarded unchanged in both paths.